One-click buy still talks to the cart backend through the generic add-to-cart service and its success and failure listener types. That naming implies the buyer's regular shopping cart is being changed, when one-click buy works on its own separate, one-time cart session. The service and its callback types are being reworked under names that say this. The one-click buy fragment needs to move onto them so it builds again. Its behaviour must not change: a successful add refreshes the one-time cart state and notifies the caller, and a failure still shows the error popup.

Right now `OneClickBuyFragment` holds an `AddToCartService` that is created in the services setup next to a fresh `CartSession`. Its own `addToCart` method forwards the product, variation, pickup option, quantity, parameters and click-tracking info to the service with `AddToCartSource.DEFAULT`. On success it pushes the cart, shipping address and bank account summary into `cartContext`, sets the discount and payment info, and then calls the caller's `AddToCartListener.onSuccess` with those same values. On failure it hands the error string to `showErrorPopup`, which also closes one-click buy. All of that stays. What has to change is the type and the callback shapes the fragment depends on, because the request behind it is probably being renamed elsewhere to make clear it updates a one-time cart.

I'll switch the import, the field type and the construction to the new request class. The call becomes `updateOneTimeCart`, the success callback becomes `OneTimeCartUpdateCallback.onOneTimeCartUpdated` with the same five parameters, and the error side uses `BaseApiService.ValueListener.onValue(String)` in place of `FailureListener.onFailure`. I could keep a thin wrapper with the old name to avoid touching this file, but that would keep the misleading name alive. I'm also deliberately keeping the field name `addToCartService`, the fragment's public `addToCart` method and `AddToCartListener`, so callers of the fragment see no change and this stays a mechanical migration.

The error path needs some care. The string now arrives through a generic value listener, so it is worth checking that the new request only calls that listener on failure and still passes a readable message. If it does, the popup behaves exactly as before. The ordering also stays the same: `cartContext` and the service are only non-null after the services setup runs, and `addToCart` still relies on that. Other users of the old add-to-cart service probably need the same migration, and I should search for them rather than assume this fragment is the only one.

A test should check three things. On success, `cartContext` receives the cart data, discount info and payment info before `listener.onSuccess` is called with identical arguments. On error, the string given to the value listener reaches `showErrorPopup` unchanged. And the request is still issued with `AddToCartSource.DEFAULT` and the caller's arguments in the same order.